Exporting a bundle to CSV breaks when the first locale in the list has no properties file. For example, asking for "xx" then "es" prints a stack trace and leaves a missing or incomplete CSV, even though Spanish loads fine through its fallback. Keys should come from the first locale that actually loaded, so the order of locales on the command line does not matter. The exporter should also stop leaving the bundle input streams and the CSV writer open, including when an export fails partway, so repeated exports to the same file behave.

Right now exportBundle fills r[] one locale at a time. Each slot gets a PropertyResourceBundle built straight from getResourceAsStream. When the resource is missing, the stream is null, the constructor throws, and the slot stays null. Spanish and English then get a second try against the default bundle. The key list, though, always comes from r[0].getKeys(). If the first requested locale did not load, that call throws a NullPointerException inside the big try. The catch only prints the stack trace, so the CSV is cut short. The writer is not closed in that case either, because close() sits at the end of the try block. None of the input streams handed to PropertyResourceBundle are ever closed.

The fix for the key source is to walk r[] to the first non-null slot and take its keys. I still need to check that the early return before the writer is created covers the case where no locale loaded at all. It probably does, since the loop has no upper bound and relies on that. The other way would be to merge keys from every loaded locale. That changes what the export contains, though, and the header comment says the first locale's keys are used. So I keep the same meaning and only change it to the first loaded locale, and I update the comment to say so.

For the resources, I open each stream in try-with-resources and pass it in. A null resource is allowed there, so a missing file still ends up as a null slot through the constructor's exception, just as before. The writer moves out of the try so a finally block can close it when it was created. That way a failure in the middle of writing still releases the file handle before the next export deletes and rewrites the same path. The Spanish comment about extracting keys gets updated to match.

The test should export the same bundle twice to one file. The existing case has "xx" last. The new case has "xx" first and "es" second, and it should check that the rows are sorted from the fallback bundle with only the key and the Spanish column. The existing expectations suggest the writing loop already skips unloaded slots rather than writing a column for them. Running the second export over the first output also checks that the file is rewritten cleanly.